The lock demo in SdkBasePlayway calls unlock on both locks even when tryLock returned false. If either lock is already held elsewhere, the endpoint fails with an exception instead of reporting the result. It should only release locks it actually acquired, so a busy lock is reported as false.

Right now the method takes the caller's own lock and a lock called "named". It puts the result of each tryLock into the answer map and then unlocks both regardless of outcome. With a Redisson-backed lock, unlocking a lock the current thread does not hold probably throws an IllegalMonitorStateException. So whenever a tryLock returns false, the rest of the method never runs: the transaction check, the buried-point print and the white-list check are all skipped.

I'll keep each tryLock result in a boolean, put that same value into the map, and unlock only when it is true. The release order stays named first, then mine. I'm not wrapping unlock in a try/catch, because that would hide real errors. A test should hold "named" from another thread first, then check that the response reports named as false, that mine is still released, and that the transaction and whiteListed entries are still filled in.